In the message list, a row whose item has no cover URL or no title keeps the image and text left over from whatever item that recycled row showed before. So rows display another message's picture or description. Items without a cover should show the default mailbox image, and items without a title should show an empty description.

Today, in the bind method for a row, Glide loads the cover into oralImage only when getCover_url() is non-empty. That is an animated GIF load when the URL contains "gif", otherwise a plain centerCrop load. When the URL is empty nothing is done, and the comment says the image just keeps what it showed before. descText is likewise set only when the title is non-empty. Because RecyclerView reuses holders, an empty field leaves stale content from an earlier item. Worse, a Glide request started for that earlier item may still finish and overwrite the view.

To fix this I add else branches. For the image, I first call Glide.clear on oralImage to cancel any pending request. Then I set the layout's default drawable, sj_mailbox_not_read. Setting the resource without clearing is not enough, because a late load would still land. For the title, I set an empty string. The stickText visibility already handles both cases through the INVISIBLE branch. I also update the comment to match. A test should bind a row with a cover and title, rebind the same holder to an item with neither, and check that the default image and an empty description appear.